The download thread tells the home screen it is done through a generic "post text" callback, and many home-screen listeners have names that do not match their buttons. The names should state the purpose, so the download-finished flow is easier to follow and maintain.

Today `DownloadThread`, when `notifyOnDone` is set, calls `activity.postText(saveDir + "/" + fileName)` in two places. One is after a successful save. The other is on an error answer, where nothing is saved and the missing file only closes the dialog. The name `postText` hides that this is a completion signal carrying a full path. In `HomeActivity` it simply posts a `HomeStringRunnable` with the message. I am giving the activity method a name that says a download has finished and pointing both call sites at it. The argument stays the same full path, so the receiving side can still tell success from error by whether the file exists.

Because `postText` goes away from `HomeActivity`, every caller has to move, and any other user of it still needs a look. I am also renaming the vague listeners to names that match their buttons: play, enlarge, shop, remove-word, letter-hint and dismiss. A test should check that both branches still deliver the same path string and close the dialog.